The public field in CalendarEventInfo that holds an event's availability is misspelled as mAvailabiliy. The misspelling makes it awkward to find and easy to mistype. Rename it to the correct spelling so every reader and writer of it uses the right name.

Today CalendarEventRepository reads EVENT_COLUMN_AVAILABILITY from the event cursor and stores it in mEventInfo.mAvailabiliy. That is the misspelled public int declared in CalendarEventInfo. The bug is purely in the name; the value and where it comes from are fine. I'm renaming the field itself rather than adding a correctly spelled alias or accessor. An alias would leave two names for the same data that could drift apart. Because the field is public, every use needs updating in the same change, or the build breaks.

In this repository, only the assignment in the event-loading path changes. The cursor read and the column constant stay as they are. Other places that read the field, probably views or formatters showing free/busy state, still need a project-wide search for mAvailabiliy. This includes any reflection or serialization that refers to the field by its string name. No behaviour changes, so existing tests that check an event's availability value should keep passing once they use the new name.